The story list adapter in StoryListActivity names its data field arrayGiftCard, and the click handler's intent is called intentRedStory. Both names are misleading, since the adapter holds stories, not gift cards, and "Red" is a typo for "Read". Similar leftover names appear across the category screen and the network layer. The names should say what the code handles, so readers aren't misled. Behaviour must stay exactly as it is.

The adapter inside StoryListActivity keeps an ArrayList<VideoList> called arrayGiftCard. It reads titles from it in onBindViewHolder and returns its size in getItemCount. Each title's click listener builds intentRedStory, which opens ReaStoryActivity with the row index as a string extra under "position". The gift-card name probably came from copying an adapter written for something else, and it hides what the list actually holds. I'll rename the field and the constructor parameter to storyList and the intent to intentReadStory. These are local and package-private adapter names, and nothing outside this file refers to them. The extra key "position" and the position + "" string form stay as they are, because ReaStoryActivity reads that key with getString and parses it.

I'm leaving the VideoList type and ReaStoryActivity's class name alone. Renaming those would reach into other files and into manifest entries. That is a larger, riskier step than a naming cleanup should take. The same pass covers the siblings. CategoryFragment's adapter gets categoryList and context. ApiService's allVideo and doVideoList become allCategories and doStoryList, with their callers in MainActivityImpl and StoryListImpl updated to match. A few locals and parameters are renamed too. Since this is a pure rename, no new test is needed. The app should compile, and the story screen should still open the tapped row's text.